The script interpreter in GameScript no longer builds. It still uses the old names for the image, sprite-loading and loading-screen helpers (Picture, BitmapLoader, LoadingThread). The rest of the code now uses BitmapImage, Sprite and RepaintThread, with different method and field names. GameScript should compile against those classes and behave as before. That covers the loading progress repaint loop, stage background, map and tileset loading, the script image list, and blank images that script opcodes draw pixels into. Until this is fixed, no stage or script can run.

GameScript is the only place still holding on to the old helper names. It declares the script image list as Picture[] and loads entries through Picture.load. Opcode 140 creates blank images through Picture.create, and opcode 141 writes into a public pixels array. For stage assets it calls BitmapLoader.load and frameCount, and it resets scaling with BitmapLoader.configure(100, 0). The loading indicator is a LoadingThread that is stopped by setting cancelled. Each of these now has a counterpart under another name. BitmapImage.loadImage loads images. Sprite.load, getFrameCount and setScale cover the sprite side. RepaintThread has a stopRequested flag and repaints CGame.canvas roughly every 100 ms while CGame.running holds.

Most of the work is a direct rename, and I want it to stay that way. Progress 0 still creates the thread, sets priority 10 and starts it. Progress 100 still sets the flag, drops the reference and clears the progress flags. Both resets of scaling keep the same arguments, 100 and 0. The mapImage check that discards a map with zero frames stays, using getFrameCount. Sprite leaves itself empty when the magic bytes are wrong, so that check is probably still what catches a missing or foreign map.

The image side is not a pure rename. BitmapImage has no way to make a blank image, so it needs a small factory that takes width and height and allocates width * height ints. The name will be create, so the opcode 140 call site keeps its shape. BitmapImage also has no pixels field. It has an indices byte array and an int palette. For a blank image, the natural choice is to use palette as a direct ARGB buffer sized to the image, and to make that field package-visible so opcode 141 can write to it. I could add a separate pixel array or a setter instead. But that would grow the class for one opcode, and draw already works from palette, so reusing it keeps rendering consistent.

That choice has a real edge case. For an image loaded from a resource, palette is a colour table, not a per-pixel buffer. Opcode 141 indexes it as xpos + ypos * width. On a loaded indexed image that index would land in the wrong place or run past the table. Scripts probably only plot pixels on images they created with opcode 140, and for those the index stays within width * height for in-range coordinates. The written value is unchanged: opaque ARGB built from Engine.clearRed, clearGreen and clearBlue.

Other call sites need a look. Anything else in the project that still references Picture, LoadingThread or BitmapLoader, or expects a pixels field, must move to the new names at the same time. The related classes already refer to CGame, Engine and Screen rather than their older counterparts. GameScript's own Screen and Controls usage looks consistent with that. Opcode 135, which deletes all images, and opcode 136, which nulls a slot before reloading it, need nothing beyond the array type change.

The first test is that the project compiles. At runtime, a stage load should bring up the background, map and tileset, with tileCount taken from the tileset's frame count. A missing map should still leave mapImage null. The loading repaint thread should start at 0 and stop at 100 without hanging. Running opcode 140 and then opcode 141 at a few coordinates should leave opaque clear-colour pixels at exactly those positions in the created image. Drawing that image should show them.